Several Robolectric test classes each keep their own copy of a "spin the main looper until a condition holds" helper, with slightly different names and behaviours. Tests should share one waiting helper so flow tests wait the same way and stop drifting apart.

In WebWindowsTest, a private static runUntil takes a Callable<Boolean>. It loops at most 200 times while the condition is false. Each pass advances the main looper by 50 ms with idleFor and sleeps 50 ms on the real clock. At the end it asserts "timed out" if the condition still fails. RnFlow has a near-identical until, CloudGameTest and BuyTest have their own as well, and BuyTest's waitFor also returns values. These have to be kept in sync by hand. I'll delete the local copy and statically import runUntil from SdkFlowSupport in the manager test package, so every test goes through one implementation.

The call sites in WebWindowsTest pass a boolean lambda and need no returned value, so a bare static import fits. The Callable and Duration imports become unused and go. The shared helper probably needs to keep the same ceiling and the "timed out" failure, so these tests behave as before. It should also allow a shorter timeout where a caller asserts that something does not happen. Those checks can be left to the suites that exercise the helper.